The SSH keys sheet on the profile screen only ever shows the first page of keys, capped by the account's maximum response items. Users with more keys than that limit cannot see or manage the rest. Scrolling to the bottom of the list should load further pages, and pull-to-refresh should start again from the first page without duplicates or stale paging state.

Right now SshSheetFragment builds its RecyclerView with an anonymous LinearLayoutManager, and fetchData calls viewModel.loadKeys(context, resultLimit). That fetches a single page, so any keys past resultLimit never appear. The other list screens in this change (commits, organization repos, team repos, issues) are getting the same fix: the PageLoadListener scroll listener, keyed by a kind byte, asks for the next page when the user nears the end. I'll follow that pattern. I keep the layout manager in a local so the listener can read its visible positions, register the listener under kind 1, and store it in a field so fetchData can reset it.

fetchData runs on first load and on refresh through SshKeyCallback. It has to reset the listener's page counter before asking for page 1. If it doesn't, a refresh after scrolling would carry on from an old page number. The load itself switches to loadMoreKeys(context, 1, resultLimit, true). The last argument probably means "replace the list" rather than append. I still need to check that the view model has loadMoreKeys, and that PageLoadListener's kind 1 calls it with append semantics and stops once a page comes back short. A test should cover these cases: more keys than resultLimit gives a second request on scroll; a refresh after scrolling restarts at page 1 with no duplicated keys; a list that fits in one page makes no further requests.